The repository factory, the service module, the preference store and the digest request all refer to the JSON instance through `kotlinx.serialization.json.a`, a single-letter name whose meaning is unclear. The library's public type is `kotlinx.serialization.json.Json`, so these signatures neither read clearly nor line up with it. I want every place that receives, holds or passes the JSON instance to use `Json`, so the dependency graph is readable and type-checks against the library's API. How repositories and stores are built should not change.

Today `ProvideRepositoryFactory` holds a `Provider<a>` alongside a `Provider<PreferenceStore>` and the `ServiceFactoryModule`. On every `get()` it queries both providers, casts the JSON value to `a`, and hands both values to `provideRepository`. That method calls `createRepository` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Because `createRepository` builds a new `PreferencesUserNumberRepository` on each call, nothing is shared unless a scoped provider sits in front of this factory.

The problem is only the type name. It has to be `Json` in the field, the constructor, `create`, `provideRepository` and the cast in `get()`. The factory can't be changed alone, because its signatures must match `ServiceFactoryModule.createRepository` and the constructor of `PreferencesUserNumberRepository`. `PreferenceStoreImpl`, `createLocalService` and `DigestUserNumbersRequest` also carry the instance, so all of them move to `Json` together. The same pass should replace the other unclear helper references in those files with their readable library equivalents. Whatever code creates and provides the `Json` instance to this factory probably also refers to `a`, and that still needs a look.

I could instead add a local class named `a` in that package as a shim, but that keeps the unclear name and puts a type in the library's package. Using `Json` directly is simpler and matches the library's public API. Nothing about call counts, construction order or the null check changes.

A test should check three things. `get()` passes the exact `Json` and `PreferenceStore` from the providers to `createRepository`. Each call returns a fresh repository. A null from `createRepository` still fails with the same message.